In this section lambda, every write of a layout node's measure policy, resolved composition locals and modifier goes through a helper called `lf3.m`. The name says nothing about what the call does. That makes the node setup blocks in the line-item, e-way bill, expenses and vendors sections hard to read and hard to review. The other composable files use the same helper, so they have the same problem. These writes should read as what they are, node property updates, and should be named the same way everywhere, so the code is easier to follow. Rendering and recomposition behaviour must not change.

Each layout node in this lambda is built with the same sequence. The code calls `startReusableNode`, then `createNode` when `getInserting()` is true or `useNode` otherwise. It then writes the measure policy, the resolved composition locals, the composite key hash and the modifier, and closes with `endNode`. Three of those four writes go through `lf3.m(composer, setter, value)`, where the setter comes from `ComposeUiNode.Companion`. The key hash is the exception. It is written through `NodeUpdater.setCompositeKeyHash`, and only when the composer is inserting or when `rememberedValue()` differs from the hash.

Nothing here is functionally broken. The trouble is that `lf3.m` is an unclear name for something central to every node block. The section blocks are already long, and a reader has to work out from context that `lf3.m` pushes a value onto the node through a setter. Comments elsewhere name the call explicitly. In `ScreenContentLambda3`, the comment describing the node opening sequence says policy, context, hash and modifier are "written through lf3.m". That shows the opaque name has leaked into documentation as well.

The fix is to route these writes through `Updater.set` with the same three arguments: the composer, the setter function and the value. That matches the shape of the existing call exactly, so every site changes mechanically. Argument order and which setter goes with which value stay as they are. One alternative is a local wrapper per file, but that would leave the naming inconsistent across files. Another is inlining the comparison logic at each site, which would bloat already dense blocks. A single shared, readable name is the better choice. Before swapping, I still need to confirm that `lf3.m` and `Updater.set` have the same semantics: write when inserting or when the value changed, otherwise skip. If they do not, the skip behaviour on recomposition would shift.

A few points need care. Some sites hoist the setters into locals (`setPolicy`, `setLocals`, `setModifier`) and reuse them for nested row and column nodes. Others call `ComposeUiNode.Companion.getSetMeasurePolicy()` inline. Both forms keep working unchanged, since only the updater call is replaced. The key hash writes through `NodeUpdater.setCompositeKeyHash` are deliberately left alone. In the other files, `vl.t` and `ComposeNodeUtils.applyCompositeKey` are left alone too. They have their own guard, and this change is only about the plain setter calls. In `ReportComponentsKt`, some calls pass fields such as `el.j`, `el.k` and `el.l` instead of `ComposeUiNode` setters. Those still take the same three arguments, so they convert the same way.

The same replacement has to happen in `LotComposables`, `ReportComponentsKt`, `ScreenContentLambda3` and the other composable files that use `lf3.m`. The comment in `ScreenContentLambda3` that names `lf3.m` must be updated to the new call so it stays accurate. Once every call site has moved, I should search the project for any remaining `lf3.m` usage. That tells me whether the helper can be retired or still has other callers.

Because this is meant to change no behaviour, tests should pin down rendering and recomposition. The first check is that a freshly inserted section shows the expected layout and modifiers, including test tags such as those on the search fields. The second is that recomposing with a changed item, for example a different quantity or direction, updates the node. The third is that recomposing with identical inputs leaves node properties unchanged. Existing UI tests for the line-item, e-way bill, expenses and vendors sections should keep passing without edits.